Navigation helpers are scattered across several packages, with near-duplicate page navigators doing the same service-launch and page-routing work. Screens, including the pension bank change application, should all route through one shared navigator in the core package, so navigation behaves the same everywhere and only one helper needs maintaining.

When the pension bank change form passes validation, the activity fills the confirm input bean, setting invitationCode from referralCodeInput (whatever the cleared field returns if no referral was given). It then builds a PageNavigator from the support package around a weak reference to itself and calls callService with the bank change document path, the input bean and a null output bean. Other screens do the same with PageNavigator from common or shared, or with ScreenNavigator. The duplication is the problem, so I move every call site onto the single AccountDetailNavigator in app.core instead of keeping per-package wrappers that delegate to it.

Here the matching entry point is launchServiceAndFinish, taking the same path, input and output arguments. I keep the explicit BaseInputBean and BaseOutputBean casts so the null output still picks the intended overload. I still need to confirm that it does what this callService overload did, including any finishing of the activity. The support.PageNavigator import goes. A test should check that confirming sends the user to cs//acandpr/pensionoperations/bankchangedocument with the filled input bean, invitationCode included, and no output bean.